The chrome client still routes its null checks through the unclear helper `e8.h_2` (`e` for parameters, `d` for expression results). Across the codebase these checks should go through the standard Kotlin intrinsics, so readers can see at a glance what each check guards. File chooser handling and permission denial must behave exactly as they do today.

Today `AppChromeClient` calls `h_2.e` on the `request` in `onPermissionRequest` and on `webView`, `filePathCallback` and `fileChooserParams` in `onShowFileChooser`. It calls `h_2.d` on the intent returned by `createIntent()`. From how they are used, `e` is a parameter null check and `d` a null check on an expression result, but the names say nothing. Other files in the same effort are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow. Each `e` call becomes `checkNotNullParameter` and the `d` call becomes `checkNotNullExpressionValue`. The labels stay as they are: "request", "webView", "filePathCallback", "fileChooserParams" and "createIntent(...)". Then the `e8.h_2` import goes away.

I am not wrapping the checks in a local helper, since the sibling files call `Intrinsics` directly. The rest of the logic stays as it is. The pending callback is still completed with null before a new chooser opens. The "Launcher has not been initialized" exception is still thrown when `launcher` is null. `request.deny()` still runs unconditionally. One thing still needs a look: that `h_2.e` and `h_2.d` really throw the same kind of exception on null as the intrinsics, since callers could depend on that. A test should pin down three things: permission requests are denied, a pending file callback receives null when a second chooser opens, and a missing launcher still produces the same exception.